In the search flow controller, two fields of the same binder type have names that don't say which holds what. The activity listener is a generic dispatcher that callers must cast. The fields should get clearer names and a concrete activity type, and every caller must keep behaving the same.

When location permission is granted, this callback adds the controller's progress dialog with commitAllowingStateLoss. It then follows controller.binder.target, casts it to NavigationHelper, casts its primary to JobSearchController, and calls searchLocation(null, REQUEST_SEARCH_LOCATION). The controller is renaming binder to resultBinder and conditionsHolder to modelBinder, so this call has to use the new name. Its behaviour should not change.

The main risk is mixing up the two ConditionsBinder fields, since both have the same type and the compiler won't catch a swap. The old binder is the one whose target is a NavigationHelper. The old conditionsHolder is the one whose target is Trackers, the path to masterModel. So this call goes to resultBinder, not modelBinder. The controller's locationCallback is also becoming permissionCallback, and any other code that reads these fields still needs a look. A test should check that granting permission adds the progress dialog and calls searchLocation on the JobSearchController with REQUEST_SEARCH_LOCATION.